During a European match, changing a team's defence value in the strengths dialog should affect only that match. It must not alter the stored defence values. Empty input should be rejected with the usual "valid value" warning. This behaviour is currently untested, so a regression would go unnoticed.

The match settings test class already drives the match screens through helpers such as `avrupaMacEkrani`, `takimSatiri` and `dialogdaki`. What it lacks is a check that editing a strength mid-match stays local to that match. The rule matters because `GucVeritabani` holds the league-wide defence values. If the European match dialog wrote back to it, every later match would silently change. The change only adds a test, so no production code changes here. Whether the current dialog really keeps writes local still needs a look when the test runs.

The test first snapshots `getSavunma()` from a fresh `GucVeritabani`. It then opens the strengths dialog via `mac.gucler(null)`, picks row 36 and enters edit mode. Submitting an empty defence field must show the `gecerli` toast, which covers the empty-input edge case. Setting 99 must then land in `mac.savunma[0]` while the database list stays equal to the snapshot.